Parts of the Android activity code are hard to read because of cryptic names and clumsy expressions. The URL and notification dispatch routine takes its intent under the opaque name `ii`. The GL-support check turns a boolean comparison into a ternary that returns true or false. Sibling code has the same kind of unclear names, such as a generic resource id field and a switch parameter called `vuiType`. This is a readability cleanup: names should say what they hold and expressions should be direct. No behaviour may change, including which requests get queued and how notifications are handled.

Right now `handleIntent` takes its argument as `ii` and uses that name throughout. It reads the data URI from it, rebuilds the URI when the scheme matches the secondary scheme, and fills `rq.name` from the data string, the `json` extra, or a geo-prefixed form. It checks the action for a `com.facebook` prefix and checks for the `GCM_NOTIFICATION_ID` extra. Nothing in the name `ii` tells a reader it is the incoming `Intent`. A reader has to look back at the signature every time, and the method is long enough that this becomes tiresome. Separately, the GL-support path returns `(glSupportCache == 1) ? true : false` once the cache has been filled. That ternary adds nothing over the comparison itself.

The fix is a rename plus one simplification. I rename the parameter to `intent` and replace every use inside the method: `getData`, `getDataString` (in several branches), `getStringExtra`, `getAction`, `hasExtra` and `getIntExtra`. I keep the method static and private with the same signature type, so the callers stay untouched. I choose `intent` over something like `incomingIntent` because the method is only about the one intent and the short name matches Android convention. I need to check that no local or field called `intent` already exists in that scope. As far as I can tell none does, but the compiler will catch only a clashing local, not a shadowed field. The ternary becomes `return glSupportCache == 1;`, which gives the same result for every cached value, including 0.

The same cleanup runs across related files. `ResourceIds.resId` becomes `blinkAnimation`, since it points at `R.anim.blink`. Because that field is public, every reference to `resId` elsewhere in the project has to be updated in the same pass, or the build breaks. In `TextInputCallback.cvtReturnType`, the parameter `vuiType` becomes `returnType`, which matches what the doc comment says it maps. That one is local to the method, so it affects nothing else.

No logic moves, so a test should pin down behaviour, not structure. Feed `handleIntent` intents with a geo URI, a json scheme carrying a `json` extra, a secondary-scheme URI, and one with `GCM_NOTIFICATION_ID` set, and confirm the queued request names match what they were before. For the GL check, confirm that a cached value of 1 gives true and 0 gives false. A full build is the main guard for the public field rename.